Threads made by NamedThreadFactory wrap each task in their own local wrapper, not the wrapper the rest of the project uses. Tasks on these named threads should be wrapped the same way as elsewhere, so they behave the same whichever path creates the thread.

Right now newThread wraps the incoming runnable in a WrappedRunnable built with the runnable and 0. It hands that to Executors.defaultThreadFactory() and then overwrites the thread name with this.name, so every thread from one factory shares a single name. The wrapping is the only thing that needs to change. The other wrapper class, getCheckTotal in package o, probably takes the same arguments, a runnable and an int, so I can pass runnable and 0 unchanged and add the import. The name is unclear, and I don't know what the 0 means for either class. I need to confirm it means the same thing for the new class before relying on it.

The default factory, the naming step and the return stay as they are. I still need to check whether anything else uses WrappedRunnable. If nothing does, it can probably go, but that depends on the other files. A test should create a thread through the factory and check three things: the original runnable runs exactly once when the thread starts, the thread name equals the configured name, and the runnable passed to the default factory is the o-package wrapper.